Several screens, including the GIF overlays for enabling and selecting the keyboard and a new screen for trying out the keyboard, need to look up their layouts by readable name from the shared layout ID holder. Today that holder only offers hex-named entries, so those names have nowhere to resolve. Every layout the app ships should be reachable by its resource name from the holder, and the value should always match what is packaged. A stale or missing value makes inflation fail or load the wrong screen, which users see as crashes or garbled views.

Right now `Layout` is an abstract class of mutable static ints. Each field is named after a hex value, such as `layout_7f0c00d9`, and the static block assigns it that same literal, such as `0x7f0c00d9`. The class comment says each value must match the packaged resource table or inflation fails or loads another layout. The block's comment adds that a declared field left unassigned stays 0, and inflate rejects 0. The only way to reach a layout today is to know its numeric ID, and nothing ties that literal to the real resource.

Callers are moving to names. The two GIF loading activities are switching from `res.Layout.activity_loading_gif` and similar references to the `suggest` holders. The new test-keyboard activity calls `setContentView(Layout.activity_test_keyboard)`. None of those names exist in this class yet, so I need one named field per layout the app uses. That covers the activities, candidate item and view, exit dialog, help screen, the thirteen `keyboard_view_theme` variants, the Malayalam keyboard view, the base `speech_popup` and its thirteen style variants, and `item_theme`.

I will assign the named fields from `R.layout.*` after importing `com.melsavik.Malayalamkeyboard.R`, not by adding more hex literals. The hex approach is exactly what the class warns about, because a literal is only right as long as the resource table never shifts. Reading from R gives the value the build actually generated. It also turns a misspelled or missing layout name into a compile error instead of a runtime inflation failure. I considered having callers use R directly, but every other holder in this package follows the same static-holder pattern: `GifRes` for raw files, `Dimen`, and the new `Xml`, `MenuRes`, `ThemeRes` and `AnimRes`. Keeping layouts in the same shape means callers consistently go through `suggest.*`. I am leaving the existing hex-named fields and their literals alone, since other code probably still reads them and changing them is outside this task.

The main edge case is the one the class already warns about. Every new declaration needs a matching assignment in the static block, or the field silently stays 0. With more than forty names, I will pair them carefully, since the numbered theme and style variants are easy to mis-pair. Because the values are read from R, a pairing slip would give a valid but wrong layout, not a 0. The fields stay mutable statics to match the existing ones, and the static block still runs once at class load. Some new names may point at the same resource as an existing hex field, and that is harmless.

Alongside this, `GifRes` gets named raw entries for `dictionary`, `gif_enable` and `gif_select`, and `Dimen` gets named text-size and offset dimensions. The loading activities' `findViewById` calls move to `suggest.Id`, so `Id` probably needs matching named entries like `gif_image` and `root_layout`, which still needs a look. The test activity also has to be declared in the manifest, and I should check that whatever opens it exists.

A test should check that every named field in `Layout` is nonzero and equal to its `R.layout` counterpart, which catches a missed assignment or a swapped theme or style number. It should also inflate at least `activity_loading_gif` and `activity_test_keyboard` through the holder, and confirm the GIF activities launch and find their image and root views. A reflection pass asserting that no public static int in the class is still 0 would guard against future additions that skip the static block.